The hand-written view binding classes look up child views through our own `app.databinding.ViewFinder` helper. They do not agree on which method to call: some use `findView`, others use `findChildView`, `findViewById` or `findChildViewById`. We would like every binding to use the standard AndroidX view binding lookup. That way the bindings behave the same way generated bindings do, and there is one less in-house helper that we have to understand and keep working.

In this binding, `bind` runs through the ids `activate`, `divider`, `epoxyRecyclerView`, `terms` and `transferInfo` in order. Before each lookup it sets `id`, and it breaks out of the `missingId` block at the first null, so that the error names the first missing view. Every lookup goes through `ViewFinder.findView(rootView, id)`. In the other bindings the same helper is called by at least three other method names. That suggests the helper grew piecemeal, and I don't know for sure that all of those variants actually behave the same way. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is the call generated bindings use. Switching to it makes the behaviour consistent and means the helper no longer has to be maintained. I would rather do that than pick one of the `ViewFinder` methods to standardise on.

The edit itself is mechanical. I swap the import, replace each call, and keep the casts, the null checks and the break-out order exactly as they are. That includes the `terms` id that is held in the field `transferAmountInfo`. The other binding classes get the same treatment. After that, I still need to check that the viewbinding artifact is on the classpath, and then look for any remaining `ViewFinder` users before I delete it. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one view and confirm that the exception names that first missing id.